The kg/lb popup listener for the home screen's weight dialog no longer builds. It still refers to the old dialog binding class, to a converter class that is no longer in the project, and to an unclear text helper, x_2.C. It also implements Function1 only in raw form. Because of this, switching units in the weight dialog is broken. The listener should compile against the current binding and utility classes and keep its behaviour. Picking pounds or kilograms should relabel both fields, convert and round any values already typed, and leave the cursor at the end of each field.

The listener holds the fragment, the popup window and an option index. When toggleUnit runs, option 0 sets fragment.isMetric to false and writes "Lb" to both unit labels. Any other option sets isMetric to true and writes "Kg". Each path then reads and trims the text of firstValueInput and secondValueInput. A field whose text is empty is skipped, so one empty field does not block the other. A non-empty value goes through a converter with 2.2046225 when isMetric is false and with 0.45359236 when it is true. The result is passed through fragment.roundOneDecimal, written back, and the cursor is moved to the end. Every access to dialogBinding is null-checked, because the dialog may be gone while the popup is still open.

The logic itself is fine. The problem is that every type and helper it names is stale. The dialog code now inflates the weight dialog as DialogHomeWeightBinding and stores it in fragment.dialogBinding, so the DialogBinding locals here no longer match the field's type. The conversion and cursor helpers are now on UtilityHelpers, which the fragment already imports, and not on UnitConverter. The trim call goes through x_2.C, which is unclear. The Kotlin standard library's StringsKt.trim does the job openly.

I'll do a straight rename of types and call sites and nothing more. I could fold the two nearly identical branches, or the four repeated convert-and-write blocks, into one helper, and the code plainly invites that. But that would mix a refactor into what has to be a compile fix, and it would make a regression in the conversion factors harder to spot. So I keep the structure and change only the names. For trim I cast the Editable to CharSequence. That picks the CharSequence overload of StringsKt.trim rather than the String one, so the result type still fits the CharSequence locals.

I'm also giving the class real generics: it becomes Lambda<Unit> and implements Function1<View, Unit>, with invoke(View) returning Unit. That drops the Object parameter and the manual cast to View. It also matches how DialogClickAction is typed, and it lets setOnClick-style callers pass it without unchecked warnings. The clicked view is still ignored, because the option fixed at construction decides the unit.

This only works if HomeFragment exposes isMetric and dialogBinding as plain fields to Java. The listener reads and writes this.fragment.isMetric and this.fragment.dialogBinding directly, so both need @JvmField on the Kotlin side. roundOneDecimal has to stay reachable from Java as well. I should also check that firstUnitLabel, secondUnitLabel, firstValueInput and secondValueInput exist under those names in the new binding. DialogClickAction's save path reads firstValueInput and secondValueInput, which suggests they do. I also need to check that UtilityHelpers.convert takes a String and a float and returns a String.

A test should pin the behaviour, not the names. With option 0 and a value already in a field, the labels read "Lb" and the value is multiplied by 2.2046225 and rounded to one decimal. With option 1, the labels read "Kg" and the value is multiplied by 0.45359236. A value with leading or trailing spaces should convert the same as the trimmed value. An empty field should stay empty while the other field still converts. A null dialogBinding should not throw. After each conversion, the cursor in a rewritten field should sit at the end of its text.